The reset-password screen can crash in two situations. If the user leaves the screen while the password update request is still running, the background task still tries to show results and dialogs for an activity that no longer exists, and its progress dialog can be left attached to a dead window. If the service call fails with an exception that has no cause or no message, the error handling throws a NullPointerException instead of reporting the failure. The screen should close cleanly mid-request and always turn a failed request into an error result.

Right now the click handler fires off a new RequestUpdatePwdTask with the activity, the phone number from the extras, and the new password. It keeps no reference to the task, so the activity has nothing to act on when it is destroyed. The task keeps running and its completion code probably touches the activity and its pDialog after the window is gone. That is the usual source of leaked-window and bad-token crashes. In doInBackground, the UndeclaredThrowableException branch calls ex.getCause().getMessage() and then message.equals(...). A null cause or a null message throws right there on the worker thread.

I'll keep the task in a field. In onDestroy, if it exists and its status is not FINISHED, I cancel it and dismiss its pDialog if there is one, then call super. I use cancel(false) rather than interrupting, because the blocking service call runs through a proxy and I would rather not interrupt it. Cancelling is enough to stop onPostExecute from running, since onCancelled runs instead. Accessing pDialog directly assumes the field is visible from the activity. It is an inner class, so that should be fine.

For the exception branch I read the cause into a local, take the message only when the cause is non-null, and compare with the literal first ("连接超时".equals(message), and the same for "服务器异常"). A null message then falls through to the existing else branch rather than crashing.

Tests should cover two cases. First, destroying the activity while the task is in flight leaves no dialog showing and runs no post-execute work. Second, an UndeclaredThrowableException with a null cause, and one whose cause has a null message, both reach the generic error path.